When a discovered device is tagged with its hardware vendor, the lookup reads a bundled archive and searches a named entry, "vendors.lst", for the MAC address. The caller only handles a generic stream, so the archive nature is hidden. Vendor lookup should plainly operate on the zip archive and its named entry, with unmatched devices still shown as "Unknown".

Right now AsyncDiscovery gets a stream from NetUtils.getZipInputStream(mContext), stores it as a plain InputStream, and passes it with the host's macAddress and the entry name "vendors.lst" to NetUtils.readVendor. Passing an entry name only makes sense if readVendor can walk the archive's entries, and a plain InputStream type does not let it do that. I am probably changing getZipInputStream to return a ZipInputStream and readVendor to accept one, so that readVendor can step through the entries until it reaches the named list.

At this call site that means typing the local as ZipInputStream and importing java.util.zip.ZipInputStream. The InputStream import is no longer used, so it goes. The fallback stays as it is: with no match, the vendor keeps HostBean's default "Unknown". I still need to check that the stream gets closed, and that any other callers of these two NetUtils methods are updated. A test should cover three cases: a MAC whose prefix is in "vendors.lst" resolves to its vendor, an unknown MAC stays "Unknown", and an archive without that entry does not crash.